Typed raw-record values are not handled correctly. Copies made through the value factory come out as plain parent-class records without their hash and type information, and formatting one element prints the parent's untyped array instead of the typed record. Both should reflect the typed record.

Right now `EDPrawarecTe` inherits two behaviours it shouldn't. `EDPValueFactory` just calls the parent's factory, so it probably produces a plain `EDPrawarec`. That drops the `m_Hash` and `m_Tes` the subclass relies on, and anything built that way loses its typing. Separately, `toString(int i)` defers to the parent. Its own comment says the parent formats the untyped value array, not `value_rawrec`, so the printed element is the wrong one.

The fix is for the factory to construct a new `EDPrawarecTe` from `m_Hash` and `m_Tes`. For element formatting, I'll take `value_rawrec[i]` and call its `toString`, and update the comment to match. That assumes `value_rawrec` is populated at index i. A null or out-of-range entry would throw, which the caller's index handling should already guard against, though I still need to check that. A test should confirm the factory returns an `EDPrawarecTe` carrying the same hash and type set. It should also check that `toString(i)` matches the string of the typed record at that index.